The "主材信息" (materials) tile on a project's page has no test, so nothing catches a break anywhere along its path. Opening it from a project should lead to the materials list for that project. There, each order should show its goods summary, and the filter should switch between all orders and those awaiting confirmation, with the total updating to match. A second page should list goods the owner bought elsewhere. A test should pin this whole flow down against the fake gateway, so that changes to the screen, its adapters or the gateway data do not silently break it.

The project activity test already drives the acceptance-record tile end to end. It uses small helpers: project() opens P100 past the tiles' double-tap guard, row() takes a recycler view, what looks like an expected item count and a position, and returns that row, text() reads a TextView, and open() starts an activity with extras. The acceptance test calls row() on rv_acceptance with a count of 2, so I read rv_function as having 8 tiles, with materials at position 2. I'll follow the same style for the materials flow rather than invent a separate harness.

The flow starts on the project page. I check the tile's title and click its itemCL. I then take the next started activity from the shadow and assert it is MaterialsListActivity. Next I open that activity with the proID and address extras the intent carried, so the test stays honest about what the project page actually passes along. After idling for a second for the async load, the inner adapter's recycler should hold 2 orders. The first order's goodsTV should join its items as "客厅地砖*40 | 踢脚线*12". That requires the fake gateway to serve these orders. Probably the gateway data still needs extending with two orders priced 1200 and 35.5, the cheaper one in 卫浴 and awaiting confirmation, plus one outside-bought good, 实木餐桌. That needs a look alongside this.

Filtering goes through a popup. tv_filtrate opens it, and the choice (tv_all or tv_confirm) is clicked on the content view of the application's latest popup window. A private helper, filter(), keeps this readable and idles a second afterwards, because the filter button probably has the same double-tap guard as the tiles. I check tv_sum with endsWith rather than equality. The prefix is probably a label or currency sign I don't want to couple to, while "1,235.50" and "35.50" pin the grouping, the decimals and the arithmetic.

After filtering to orders awaiting confirmation, I expect exactly one item whose getCateName() is 卫浴, and the sum drops to 35.50. Then I switch vpProjectDataPage to page 1 without smoothing, idle, and read the outer adapter's recycler view, expecting a single row with 实木餐桌 in goodsNameTV.

The test lives in the mvp.ui.activity package, while MaterialsListActivity is in project. The test reads materialListPageAdapter, getAdapterIn, getAdapterOut, getRecyclerView and vpProjectDataPage directly, so those probably have to be made public if they aren't already. This test should pin down several things together: the navigation and the extras it carries, the goods summary format, the sum under both filters, the filtered count and category, and the content of the second page.